The private method that submits the payment-type choice in the BM detail screens is spelled `puBmInfo`, which reads like a typo for "put". A comment in this activity also refers to it by that name. The name, its call sites and the comment should use the intended spelling, so the code is easier to read and search.

Right now `BmMineDetailActivity` has a private `puBmInfo()`. It shows the "请选择支付方式" toast and returns when `state == 0`, and otherwise goes on with the request. It is called from the popup's confirm handler right after `mWindowAddPhoto.dismiss()`, and the comment on the balance option names it too. The same misspelling appears in `BmDetailActivity` as `puBmInfo(BmBean)`. That file also has `selectPictur()`, which is probably the same kind of slip. So I am doing the rename across the activities, not in just one of them.

This is a rename only. Behaviour stays the same: the `state` check, the toast, and the dismiss-then-submit order are unchanged. Because the methods are private, callers are limited to their own classes. `selectPictur` is public, though, so its callers in other files still need to be found and updated. A successful build is the main check. A quick manual pass with state 0 should still show the toast and send no request.